The broker info screen shows the web REST API documentation link whenever the REST address looks valid, even if the port is missing or invalid. The link then comes out malformed. The REST doc link, and the socket doc links that depend on it, should only appear when both address and port are valid.

In the broker info list builder, the guard before adding the REST API doc item calls isCorrect on info.webRestAPIAddress twice. The port is never checked. The link text joins webRestAPIAddress, ":", webRestAPIPort and "/api/doc/index". With a good address and a bad or empty port, the screen lists an item pointing at something like "A:/api/doc/index". The comment says the socket doc links are built on the REST base, so those are probably gated the same way and go wrong along with it. This looks like a copy-paste slip.

The fix is to make the second check use info.webRestAPIPort. That keeps the existing isCorrect helper and the block's structure, and needs nothing else. I still need to confirm that isCorrect handles the port's type the way it handles other fields. A test should cover three cases: a valid address with an invalid port yields no REST or socket doc items, an invalid address with a valid port yields none, and both valid yields the "A:P/api/doc/index" item.